The set of view models the app treats as keyed still lists outdated class-name strings. After the view model classes were renamed, these entries no longer match any real class, so lookups by class name miss. Every keyed view model should again be recognised under its current name.

Today `ViewModelKeys` fills a `D.l_2` builder with seven string keys, each mapped to `Boolean.TRUE`. The keys are short strings such as "j6.e" and "Z5.u". The comment beside them explains the trouble: renaming a class does not update a plain string. The view models are now `DonateViewModel`, `EraListViewModel`, `SettingsViewModel`, `OrganismViewModel`, `OrganismListViewModel`, `SearchViewModel` and `StartViewModel`. `App.viewModelFactory` keys its providers by `Class.getName()`, so these keys have to be the same fully qualified names, for example "app.screens.EraListViewModel" and "di.StartViewModel". I keep them in the same order as the provider indices 0 to 6.

Building the keys from `.class.getName()` would survive later renames. I keep literal strings instead, so this class does not import every view model package and the builder keeps its shape. Each package needs a careful check, because "app.screen" and "app.screens" differ by one letter. A test should assert that the key set contains `getName()` of all seven classes and contains no others.